Our JSON entity classes, TeamLeaderEntity among them, mark every field with an annotation called `c` imported from a package named `i.p.c.y`. The name says nothing about what it does, and it is unclear whether our JSON library actually reads it or which dependency supplies it. Anyone reading or editing these models has to guess that it maps fields to JSON keys. I want these models to use the standard Gson field-name annotation instead, with every field keeping exactly the JSON key it has today, so the mapping is explicit and obviously honoured by Gson.

Right now TeamLeaderEntity, a BaseObservable that is also Parcelable and Serializable, declares a long run of public String fields: admin, createDate, email, id, loginName, mobile, nickName, photo, roleNames, userType and so on. Each one carries `@c("...")` whose argument repeats the field name. The import at the top is `i.p.c.y.c`. Nothing in the class explains that name. The string arguments only make sense as JSON keys, so I read the annotation as meant to be a field-name mapping for deserialization.

The problem is that a reader has to infer this, and so does the build. Whether `c` is really something Gson consults, or only looks like it, is not something I want to leave open in model classes the network layer depends on. Gson's own `com.google.gson.annotations.SerializedName` says plainly what it does, and Gson is documented to honour it. So the fix is to import that annotation and swap every `@c(key)` for `@SerializedName(key)` with the same string. The Javadoc comments above each field stay as they are.

I could also drop the annotations entirely, because every key currently equals its field name and Gson's default naming would produce the same keys. I don't want that. If a FieldNamingPolicy is set anywhere on our Gson builder, unannotated fields would start mapping to different keys. An explicit name also keeps the mapping intact if a field is renamed later or if shrinking renames fields. I also prefer a mechanical one-for-one swap so the JSON contract cannot change by accident.

The same swap has to happen in the sibling entities: DoctorInfoV2Entity, InterventionItemEntity, BoundMemberEntity and any other class that still imports `i.p.c.y.c`. I'll search for that import and make sure none is left over. Two details need care there. BoundMemberEntity uses the key "accout", and that spelling has to survive exactly as it is because it is what the server sends. DoctorInfoV2Entity marks createBy as `transient`, and by default Gson skips transient fields whether or not they are annotated. So the new annotation probably won't make createBy deserialize. I'll keep the modifier and its comment as they are and not treat the annotation as a change in that behaviour. I also need to confirm that Gson is a direct dependency of the module. And since shrinking may be enabled, I need to check that the R8/ProGuard rules keep fields annotated with SerializedName, or the names could be stripped from release builds.

Parcelable and Serializable handling should not care about which annotation is used. writeToParcel, the CREATOR and clone work through the fields themselves. I'll still check that nothing reflects over annotations of type `c` elsewhere in the app, because such code would quietly stop matching.

For tests, I want a Gson round trip on TeamLeaderEntity. Parse a JSON object that contains every key (admin through userType) and assert that each field gets its value. Then serialize the object back and assert that the keys come out unchanged. A similar test for BoundMemberEntity should pin "accout". For DoctorInfoV2Entity, a test should record what happens to createBy under our actual Gson configuration, so any later change to that behaviour is a deliberate one.